The phone section test covers a reader who swipes on to the end of a section's pages and back. It never checks a page turn that the reader starts and then takes back half-way. If such a turn ever left the section on another page, or left a flip running, nothing would catch it. I want the test to show that a turn dragged part-way and returned to where it began leaves the first page shown, with no flip still active. The class description should also say this.

At this point the section test has built the section's pages and checked that the items fetched at the end show once each. Later it moves on to the audio cards. A take-back gesture fits between these two steps, while the view is back on its first page. I want to drive it with real touch events through dispatchTouchEvent. Calling flip methods directly would skip the gesture handling, and that handling is where an aborted turn would go wrong.

The flip axis depends on the device. I take it as vertical when FlipboardApplication.instance.allowsLandscape() is true. I assume that is how the flip view chooses it, but this still needs a look. The pointer starts at 0.9 of the view's height or width and moves toward the start in steps of 0.02. It reaches its furthest point at step 16 and comes back the same way to 0.9, where it lifts. There are 34 events in all, 10 ms apart, so the release point is the starting point. The gesture carries enough distance to start a flip but ends with none, which is exactly the case of a turn taken back.

The flip animates after release, so reading the page at once would race it. I wait up to 5000 ms for getActiveFlipCount() to reach zero, then let the runner settle a little longer. After that I assert that getCurrentPage() is 0. Together these pin down two things: the turn is undone, and no flip is left half-finished. I also update the class comment to describe this behaviour. No production code changes.